The permission nodes for the batiment, debatir and decors subcommands are typed as raw strings at each registration. batiment and debatir share one node, and a typo in any copy would quietly gate a command behind a node nobody grants. I want these commands to check against the same canonical permission definitions the permission helper owns, so the node names live in one place. Server admins should see no change in which node controls which command.

Right now the `batiment`, `debatir` and `decors` literals each call `PeonPerms.req` with an inline string. Both `batiment` and `debatir` pass "peon.command.batiment", and `decors` passes "peon.command.decors". That duplication is fragile. If the string is misspelled in one place, or renamed in the permission helper but not here, the mismatch compiles fine. It only shows up when a player with the right grant gets refused. The fix is to reference named constants on `PeonPerms` (`CMD_BATIMENT`, `CMD_DECORS`) instead of literals. I could add local string fields in this class, but that would still leave two sources of truth, so I'd rather the permission helper own the names.

The constants must resolve to exactly the same strings as today, so existing LuckPerms-style grants keep working. That needs checking in `PeonPerms` when I add or confirm them. `debatir` deliberately reuses the batiment node, so it stays on `CMD_BATIMENT` rather than getting its own. Other subcommands in this file probably still use literals and should be swept the same way. A useful test would assert that each constant equals its expected node string, and that `req` with the constant behaves like the old literal for a source with and without the node.